Cache paths are built wrong when the base directory has a separator inside it but not at the end. For example, "/data/cache" becomes "/data/cacheimage_cache" instead of "/data/cache/image_cache". Any nested base directory should get exactly one separator before the image cache directory.

The current code inserts File.separatorChar before ROOT_DIRECTORY only when the path string is non-empty and contains no separator at all. That covers a bare name like "cache" and a path that ends in a separator like "/data/". It fails for the common case of a nested path without a trailing separator. "/data/cache" has a separator in it, so it falls through to the plain concatenation and the cache directory name is glued onto the last segment. The test that matters is whether the string ends with a separator, not whether it contains one. So I am switching contains to endsWith and updating both comments to match.

Edge cases are unchanged. An empty string still reaches the final branch and yields just ROOT_DIRECTORY. Paths that end in a separator still join with no extra one, and the earlier prefixLength > 0 return of NAME is untouched. I should probably check whether toString on this receiver strips trailing separators, the way java.io.File does. If it does, the final branch is reached less often than the comment implies. Tests should pin down four cases: "cache" gives "cache/image_cache", "/data/cache" gives "/data/cache/image_cache", "/data/" gives "/data/image_cache", and an empty path gives the bare directory name.